The view binding classes, including the dialog_slider binding, look up their required child views through an unclearly named helper, d0_2.k. Anyone reading the code cannot tell what it does. They should use the standard AndroidX view-binding lookup, so the code is readable and matches the library's documented behaviour.

Right now DialogSliderBinding finds dialog_slider_seek and dialog_slider_text by calling d0_2.k(rootView, id) and casting the result to SeekBar and TextView. If either comes back null, it breaks out of the missingId block so that id is reported. The helper's name says nothing, and it ties every binding class to an odd internal package. androidx.viewbinding.ViewBindings.findChildViewById does the same job under a clear name. Swapping the call keeps the null check, the lookup order and the casts as they are, so the first missing view is still the one reported. If an id is attached to a view of the wrong type, the cast still throws ClassCastException rather than the missing-view error.

The same change has to go into every binding that imports k5.d0_2. That includes the notification, ad, preview and saved-wallpaper bindings, plus others I still need to find. I also need to confirm the viewbinding artifact is on the classpath. A test should inflate each layout and check that bind succeeds. It should also remove one child and check that the missing-view error names the expected id.